When a student has a chosen topic whose total submission count is missing (null), building the topic view fails with a NullPointerException instead of showing the state. A missing count should behave like zero submissions, so the student sees the normal "please submit" state.

In SPShowTemataManagerImpl, when the student has a chosen topic, I compute jizNecoOdevzdano by comparing showExtendedInfo.getOdevCelkovyPocet() with zero. The getter probably returns a boxed Integer. The comparison then auto-unboxes it, so a null count throws before the state logic runs. The nearby comment says the student is asked to submit when nothing is submitted yet. Treating null as "nothing submitted" fits that rule, so I will add a null check before the comparison rather than defaulting somewhere upstream. Changing the getter or the data source could affect other callers whose null handling still needs a look.

The login manager has the same problem. It unboxes getOdevCelkovyPocet() into an int for pocetOdevzdanychPraci, so it needs a matching guard that maps null to 0. A test should cover a chosen topic with a null count and check that no exception is thrown and the submit state is produced. A count of 0 should give the same result, and a positive count should still lead to the correction wording.